In PublicKeyServiceTest, the anonymous log Handler in givesNullWhenTheKeyCanNotBeRead is indented differently from the rest of the test code. The handler opens on its own line with an extra level of indentation, which makes the test harder to read. Reformat it to the project's usual style without changing behaviour.

The test givesNullWhenTheKeyCanNotBeRead collects log levels by registering an anonymous Handler on LOGGER. Its publish method adds each record's level to the local levels list, and flush and close do nothing. Right now the handler starts on a new line after LOGGER.addHandler( and is pushed several tab stops to the right. This is the only odd indentation in the visible code, and it probably came from a formatter setting or a manual edit.

The fix is whitespace only. I open the anonymous class on the same line as addHandler and pull its body back to normal indentation. The method bodies stay the same, and so does the rest of the test (the bundle file, the keys/public.key file, and the mkdirs call), so there is nothing else to change and no new test is needed. The only check is that the test still compiles and passes with the same assertions.